Callers that open the payment SDK's payment and history screens each spell out the bundle keys "destination_account_name" and "account" as raw strings. A typo or a rename on the SDK side would silently drop the account. Callers should use the keys the SDK itself defines.

In TradingAccountPresenterImpl, the bundle for showPaymentWithParams and the bundle for showHistoryDialogWithParams both use hand-typed key literals. The history bundle also carries the serialized multiform account, and the same code already reaches into PayActivity for ACCOUNT_OPERATIONS-style restriction keys. Mixing literals and constants this way invites drift. The keys are read by PayActivity, so the cleanest source of truth is constants on PayActivity: DESTINATION_ACCOUNT_NAME and ACCOUNT. I'd rather not duplicate them in an app-side constants file, because that would just move the drift.

This file probably already imports PayActivity for the restriction bundle, but I need to check. The values must stay byte-identical to the old strings so that the SDK behaves the same. Null accounts and null account numbers are still put into the bundle as before. The same replacement goes into every other caller, including the ViewModels and presenters that need a new import. A test should assert that the bundle keys equal the SDK's constants.